The network fetcher follows redirects with no hop limit. A server that redirects back to a URL it already sent us to keeps the fetch thread spinning forever. A redirect loop should instead fail the request quickly, so the thread is freed and the image load reports an error.

Today the fetch body in FrescoNetWorkFetcher runs a while (true) loop. Each pass calls createConnection(url), reads the Location header and moves on to the next hop. Nothing records where it has already been. The existing comment even admits that a server which keeps redirecting keeps the thread busy. A hard hop cap is the obvious fix, but that changes behaviour for legitimate long chains, and I don't want to pick an arbitrary number. Detecting an actual cycle is narrower: I keep a Set of URLs already requested in this fetch. If adding the current url returns false, I throw an IOException naming the repeated URL before opening another connection. That should flow into the existing failure path, which probably reports onFailure, though I still need to check the catch handling.

Comparison is by exact string, so the same target reached by a differently written URL is not caught. A server that hands out endlessly fresh URLs still loops, and the updated comment should say plainly that there is still no hop limit. The set is local to one fetch, so it resets per request. A test should serve A→B→A and expect a failure rather than a hang. It should also check that a non-repeating chain still succeeds.